When the audio screen opens, the playlist can finish loading before the saved audio cache file has been read. When that happens, the download and playing states from the cache never show up on the tracks, and items may look not downloaded. The screen should show the right cache state whichever of the two finishes loading first.

The activity registers a PlaylistManagerReceiver for several playlist broadcasts (saved, expanded, error and others) and reacts to each one except saved, whose branch is empty. It probably starts the cache sync only in response to the playlist arriving. The cache file is loaded separately, seemingly on a worker, so if the cache lands after the list, that sync has already run against an empty or stale cache and nothing runs it again. I want the screen to hear about the cache load too. That means adding the AudioCache LOADED action to the same receiverFilter and handling it in the receiver by calling startCacheSync() again. With that, whichever source arrives second triggers a sync that sees both. A second receiver would work as well, but reusing the one already registered keeps the lifecycle in one place. I should check that startCacheSync is fine to call twice and tolerates a playlist that has not yet arrived.

For the test, the existing AudioCacheTest case writes a cache with queued and playing statuses. I want it to pause the worker looper of the AudioCacheLoader service before bindScreen, so the list arrives first, then check the items once the cache loads. This needs AppHost.workerLooper to be reachable from the test, so I will drop its private modifier.